In the post-flow tests, two tests find a row in a list by its text and then click a view inside that row. Each does it with its own copy of a wait-then-scan loop. Those loops keep going after a match, so a second matching row would also be clicked. One test also clicks a feed row directly and never lets the main looper run before moving on. I want one consistent way to tap a view inside the row that shows a given text. It should click only the first match, and every click should let the UI settle.

Right now `pickSomeoneToMention`-style and `readAndSubscribeATopic` each call `waitText` on a RecyclerView. Then they walk `getChildCount()` children and call `tap` on `findViewById(R.id.layout_invite)` or `R.id.layout_topic` in every child whose `Driver.texts` contains the target string. The loop has no exit, so if two shown rows carry the same text, both get tapped. After the first tap the activity may already be finishing, and then a second tap against stale children is just noise. The feed test near the top clicks `layout_dynamic` with a bare `performClick()`. That skips the `shadowOf(Looper.getMainLooper()).idle()` that `tap` does, so it only works if `Driver.next` happens to drain the looper itself. I'd rather not rely on that.

I'll pull the repeated wait-and-scan into one private static helper beside `tap`. It takes the list, the text and a view id, waits for the text, taps the matching child's view through `tap`, and returns right away. Returning on the first hit fixes the double-tap and keeps the behaviour the same for the single-match case the tests have today. I'll also send the feed click through `tap` so every interaction idles the looper the same way. I considered a helper that returns the row and leaves the click to the caller. But both call sites do exactly the same thing, so a single tap-in-row call reads better.

There is an edge case. If `waitText` succeeds on the list as a whole, but the text sits in a part of the list that isn't inside any child's texts, the loop finishes without tapping anything and stays silent. The assertions that follow, such as `pick.isFinishing()` or `Driver.next`, would then fail. That is acceptable, though a clearer failure could come later. Also, `findViewById(id)` can return null if a row lacks that id, and `tap` would then throw. That is loud enough.

Nothing outside this test class needs to change. The existing assertions stay as they are and should still pass: the mention text becomes "@陈搭配 ", the picker finishes, and the topic page shows "晒出你的春季造型". Those checks are what pin the refactor down.